In the horizontal detail table, the last header column does not get the right-edge rounded background, so the table's right side looks wrong. The final column of each header row should show the right-edge style, like the first column shows its own style.

In DetalleHorizontal, the loop that builds the header cells gives index 0 the tablacentro background. It is meant to give the last cell tablaladoderecho, and it checks for that cell with i==auxilia.length()-saltarcampos (and the same check on auxiliar in the second block). Indexes run from zero, so if the loop covers length minus saltarcampos cells, that value is one past the last index and the check never matches. The real last cell falls through to the default style. The fix is to compare against auxilia.length()-saltarcampos-1 in both places. I could instead set the background after the loop on the row's last child, but the two cells are styled in place inside the loop, so changing the bound keeps the code consistent.

I still need to confirm the loop's upper bound so that the -1 lands on the last real column and not the one before it. A test should check that the header row's last child has the tablaladoderecho drawable, comparing constant states.